The account-switching screen does nothing over the network. Opening it never fetches the account list, choosing an account never makes it the default, and adding a new account never registers it. The methods for listing, setting the default and registering exist but send no request, so the dialog stays empty and its buttons have no effect. The list, set-default and add actions should each call the backend account endpoints. Each should show the loading indicator while the request runs and pass the response to the existing handler, as the other SDK dialogs do.

Right now `getList` builds a timestamp and calls `DdgToolsUtil.getMangoPublicParams(time)`, but it throws the result away. It also computes a `signPin` from the salt, `DdgParams.AppId` and the time. It then runs `DdgTokenUtil.check`, and the `success()` callback is empty. `setDefaultAccount(regID)` and `register()` have empty bodies. So the handlers `handleList`, `handleSetDefaultAccount` and `handleRegister` are probably never reached. The cause is simply that the request code is missing.

I'll follow the pattern the forget-password, bind-phone and gift models use for the same kind of work. Each builds the public params for the current second and appends its own fields. It encrypts the string with `DdgDesUtil.encrypt` into a single "p" form field and posts it with OkGo through a `StringCallback`. `onStart` (or, for the SMS send calls, a line just before the post) shows `dg.loading`, `onFinish` dismisses it, and `onSuccess` hands `response.body()` to the matching handle method.

For `getList` I'll keep the params string and append `&SignPin=` plus the computed value, since the code already prepares it. I'll fire the request inside the token-valid callback so the token check still gates it. `setDefaultAccount` appends `&RegID=` with the chosen id and posts to the accounts/default path. `register` posts the bare public params to accounts/add. I won't wrap these two in the token check. `getList` is the entry point, so the token has probably just been validated by the time either runs.

None of the three adds an `onError` override. Failures only dismiss the loader, because `onFinish` still runs. That is less than the SMS send calls elsewhere, which toast on error, and it may be worth revisiting. The file probably needs the OkGo imports (`OkGo`, `StringCallback`, `Response`, `Request`) and `DdgDesUtil`, which still needs a look. A test should confirm three things. Each action posts one "p" field whose plain form carries the expected fields (SignPin for the list, RegID for the default). Loading shows and dismisses around each request. The response body reaches the right handler.